The tournament hall screen's data binding does not build: the binding class still refers to a loading view field that the base binding no longer has, while the base uses different names for its views. The wanted outcome is that both classes agree on one set of view names, so the project compiles and the hall's loading indicator and table count still update from the view model.

TournamentHallBindingImpl passes bindings[0], the CircleLoading, into the base constructor's slot that the base stores in its CircleLoading field, now named contentLayout. The impl still clears the tag on this.loadingView in its constructor and calls ViewBindingAdaptersKt.showLoading(this.loadingView, loadingValue) when dirty flag mask 13 is set. The base class now exposes emptyView, contentLayout, tablesCountText and tablesRecyclerView, and loadingView is gone. So the impl has to point at contentLayout. I could restore the old field names in the base instead, but the other bindings are being brought in line with their current field names too, and callers of this binding probably use the new names, so I follow the base. The name contentLayout for a CircleLoading is odd, but the type and binding slot match, so behaviour is unchanged.

The tablesCountText handling stays as it is, and the dirty-flag masks stay the same. Code that still uses the old names, such as a fragment touching recyclerView or contentGroup, still needs a look. A test should inflate the layout, toggle the view model's loading state and check that the CircleLoading's visibility follows it, and check that the count text shows the tables string or the empty string depending on hasTables.